In the trip list's item click handler, the Intent that opens the trip detail screen is held in a variable called `bundle`. It is not a Bundle, so anyone reading the code could think the extras go into a Bundle object. Please give it a name that matches what it is, so the handler is easier to follow. The set of extras sent to the detail screen must not change.

The click handler makes a new Intent aimed at TripInfDetail. It puts ten string extras on it, taking each from the activity's parallel lists at the clicked position: airline, flightnumber, destination, dateflight, timeflight, remark, terminal, gate, arrdep and domint. It then calls startActivityForResult with request code 100. The only problem is that the local variable is named `bundle`. On Android that name suggests the Bundle class, which is a different type from Intent. I'll rename it to `intent`. That is the plain name for this role, and it matches the same cleanup being done in the other classes, such as `abc` becoming `key` and `xx` becoming `tableIndex`.

This is a local rename only. Every putExtra call and the startActivityForResult call have to use the new name. The extra keys, the values and the request code 100 stay exactly as they are, so TripInfDetail and any onActivityResult that checks code 100 are unaffected. The indexing comment above the block still holds. Nothing here is really testable on its own. A quick check is that the file compiles and that tapping a trip still opens the detail screen with the same fields filled in.